Saving an edited picture fails on Android 10 and newer. The save step writes the picture straight to a file path in the public pictures folder, and scoped storage refuses that direct write, so users only see "Failed to save Image". Even when an entry has been created for the picture, a failed save can leave an empty or half-written picture behind in the gallery. On Android 11+ the saved-image preview may also be given the wrong path. Saving should work on current Android versions, leave nothing behind when it fails, and open the preview on the file as it finally exists.

Right now the save callback ignores the MediaStore uri that FileSaveHelper hands it for writing. It builds a File from filePath, makes the parent folders, and compresses the cropped bitmap into a FileOutputStream. Afterwards it uses the uri only to clear IS_PENDING. On Android 10+, under scoped storage, opening that public path directly for writing is refused. The exception lands in the catch, which hides the watermark and shows the failure toast. Nothing gets written, and the store entry that FileSaveHelper probably created stays behind empty.

The fix is to write through the entry the helper already made. When uri is non-null, I open the stream with the content resolver's openOutputStream. Otherwise I keep the old path and the FileOutputStream, because on older versions the helper probably passes no uri. Both branches yield an OutputStream, so a single try-with-resources covers the compress and the close. I could also request legacy storage or write elsewhere and copy, but that only hides the problem. Going through the uri is what the platform expects.

Edge cases. If openOutputStream returns null, the compress call inside the try throws. If it throws any other way, the catch lands in the same place. In that catch, when a uri exists, I delete the entry so no empty or partial picture stays in the gallery, then do the existing watermark and toast handling. After a successful write, the file's path has changed: on Android 11+ a pending item lives under a ".pending-" name. So once IS_PENDING is cleared, I query the DATA column for the uri. If a row comes back with a non-null value, I replace filePath with it before building the SavedPreviewActivity intent. I close the cursor and leave filePath as it was if the query gives nothing. DATA is deprecated, but the preview wants a path, so it is a reasonable source here. The class comment needs updating to describe the uri write, the cleanup on failure and the final path.

For tests, the job tests now share a Host helper that resets state after each test, and they import MediaStore. A save test should check three things. On an SDK with scoped storage, the picture lands in the store entry and decodes at the expected bounds and JPEG quality. The preview opens with the final, non-pending path. And a failed write leaves no entry behind.